The indicator chart presenter is hard to read. Its base class is called BasePresenter2, which says nothing about what it does: it loads stored items page by page and follows them live while bound. The initial view type is a bare 0 instead of the chart constant. In showList, a variable named queryDescriptor actually holds the copied entries passed to the view. I want these names to say what the code does so the next reader does not have to dig, with no change in behaviour.

IndicatorChartPresenter extends BasePresenter2, whose doc comment describes it well: stored items loaded page by page, each load storing a page and emitting its size, then followed live while bound. The name hides all of that. I am renaming the base class to BaseRealmListPresenter, which says it is a list presenter backed by Realm. A rename fits better than adding a comment to every subclass, because the type name is what readers see at each use. The class is moving, so every subclass and import of BasePresenter2 has to switch to the new name in the same presentation package. I still need to find all of them across the project.

In this presenter, viewType starts as 0. I want it to start as the named chart view type, VIEW_TYPE_CHART, so the default reads as "show the chart". This is only safe if that constant's value is 0. I need to confirm that where it is defined, or the presenter would start on a different view.

Two local cleanups come with it. In setWeekPeriod, the startOfDay temporary is only used to assign periodStart, so I assign the result directly. In showList, queryDescriptor is a misleading name for the list returned by copyFromRealm(listResults), so I call it entries. The view still receives copies, not live Realm objects, as the comment says.

Nothing here should change behaviour. A test should check that a new presenter starts on the chart view type, that setWeekPeriod still sets periodStart to the start of the given day, and that showEntries receives copied entries, not live results.